Search results come back from the server with a small avatar size and a VIP marker, but the search result model drops both. The only image it keeps is the large avatar_540. The search list needs the smaller avatar for its thumbnails and needs to show which people are VIP.

Right now SearchResult maps photos_count, avatar_540 and is_avatar_private with Gson's SerializedName. It implements HasAvatar. It has no fields for avatar_100 or is_vip. Gson skips keys it has no field for, so both values are lost when the response is parsed. The fix is to add avatar100 under "avatar_100", next to avatar540, and vip under "is_vip", each with a plain getter. Probably there is no reason to touch HasAvatar or to derive the small URL from the large one, because the server already sends both.

I'm making vip a boxed Boolean and not a primitive like avatarPrivate. That way a response without is_vip stays null, and the code can tell a missing flag from an explicit false. Callers must handle the null. The getter is getIsVip, which is not the bean-style isVip, so I need to check that callers use that name. A parsing test should pin down both keys mapping through, and vip staying null when is_vip is absent.